The sign-in tests check a wrong-password initial sync twice. One test starts the sync and checks the error screen, the retry text and that no initial sync is marked completed. A second test repeats the same setup only to check that the app stops reporting a sync in progress. Fold the second check into the first, so one wrong-password run covers the app's error, no sign-in and no sync left in progress.

Right now `wrongPasswordShowsTheAppsError` and `failedInitialSyncEndsTheSyncingState` both start the host server, do a fresh install, open `InitialSyncScreen`, enter "drsmith" with a bad password and press `buttonStartInitialSync`. The second test then waits up to 20000 ms for `LoginUtils.getLoginState(app)` to become `LoginState.NONE` while the fatal error view is showing. That setup is duplicated, and each fresh install plus server round trip makes the suite slower. The first test already asserts that `initial_sync_fatal_error` is shown, that the retry string is present and that `isInitialSyncCompleted` is false. So the only thing the second test adds is the login-state check.

I'll delete the second test. At the end of the first, I'll add a `Host.runUntil` that waits for `LoginState.NONE` with the same 20000 ms limit. The fatal-error condition can go, because the earlier assertion already pins it. The login state may settle after the error view appears, so this must stay a wait and not a plain assert. I'll update the Javadoc to name all three outcomes. Nothing outside this test class needs to change.